The listener that posts a SmokeRequest when food lands on the grill is written as if it handled touch events. Its parameters are called pSceneTouchEvent and pTouchArea, its methods handleStart and handleEnd, and its comments talk about touch start and touch end. It is actually invoked when a move of the food ends. That wording misleads anyone who reads or debugs the grill flow. The class should describe what it really reacts to, with no change in behaviour.

FoodDropListener implements org.andengine.c.a.q. That interface has two callbacks, a and b. Each takes an org.andengine.d.m.i and an Object, and each forwards to a typed method after casting the Object to c_2. The second argument is treated as the thing being moved: handleEnd casts it to FoodSprite and checks whether its parent is a GrillScene. So the callbacks fire when a move starts and when it finishes, not when a touch begins or ends. Yet the names pSceneTouchEvent, pTouchArea, handleStart and handleEnd, and the class comment, all frame it as a touch handler. Probably org.andengine.d.m.i is a modifier type, but the package names are unclear, so I go by how the arguments are used.

I will only rename things. The parameters become pModifier and pItem, and the typed methods become onMoveStarted and onMoveFinished. The class comment will say that the start of a move does nothing, and that when a food's move back ends on a GrillScene, a SmokeRequest is posted. The inline comment changes from "touch area" to "item". The interface methods a and b keep their names, because they are the contract. The cast to FoodSprite, the GrillScene check and the SmokeRequest.obtain call stay exactly as they are. I still need to search for any outside callers of handleStart or handleEnd, since those public names change. A test should confirm that finishing a move over a GrillScene still posts one SmokeRequest, and that any other parent posts none.